Dates across the app are formatted by several near-identical DateUtil helpers: formatTime, formatMillis, format and formatExpectTime. Screens may render the same kind of timestamp inconsistently, and every call site must pick a variant. Date display should go through one helper so it looks and behaves the same everywhere.

The ruler-edit binding formats the bean's start and end times with DateUtil.formatTime(value, false). The boolean argument stays, so it probably picks between a longer and a shorter pattern. Other screens use formatMillis, format or formatExpectTime for what looks like the same job. Having several near-duplicates invites drift, so I am routing every caller to a single DateUtil.formatDate that keeps the same (value, boolean) shape. I am not adding yet another wrapper or leaving aliases in place. Passing the existing boolean through unchanged keeps each screen's current style, as long as formatDate reads that flag the same way the old helpers did. I still need to check that.

The other call sites change the same way. DateUtil itself has to expose formatDate and lose, or at least stop serving, the old names. Null handling stays at the callers, which already guard on null where they did before. In the binding, values are read once per pass, so nothing else changes there. A test should pin formatDate's output for a fixed timestamp with both flag values, matching what the old helpers produced.